GameActivity, and a few scene and dialog classes next to it, have compiler and lint warnings that hide the ones that matter. The warnings come from fully qualified names where the type is already imported, a cast that does nothing, and locals that are never read. I want these cleaned up so the build output is quiet and the code is easier to read. Runtime behaviour must not change.

In GameActivity, the surface view layout params variable is declared as android.widget.FrameLayout.LayoutParams, but the right-hand side of the same line already uses the short FrameLayout name. The explicit type is just noise, so I'll use the short name. The Airpush banner height computes (int)((float)adHeight * 0.16f). Multiplying by a float literal already promotes adHeight, which is probably an int, so the inner cast is redundant and the height stays the same. Its comment gives 1080 producing 172 px, and that should still hold. In onResume, a local GameActivity activity is fetched from ResourcesManager, and the comment right above it says the value is never used. I'll drop both the local and the comment. The getInstance() call is probably a plain singleton lookup, but that is worth a quick check for side effects before removing it.

The same tidy-up applies in the neighbouring files. LevelSelectScene has a local activity that is read only once, by the getSharedPreferences call, and once it goes, its GameActivity import goes too. That scene also passes a stray unary plus in +640. ConfirmWindowBase and FacebookConnect use fully qualified superclass and parameter types. I'm not doing any wider refactor. Nothing here should change behaviour, so the check is that everything compiles, the warnings disappear, and the banner height and sound-preference restore in onResume behave exactly as before.